If a returning user leaves the splash screen before its wait is over, the app still opens the next screen later, even though the splash screen is gone. Leaving the splash screen during the wait should open nothing. This matters because the app should not jump back to the front after the user has left.

The splash screen probably schedules a delayed jump to the next screen on the main looper. When the activity is paused, stopped and destroyed before that delay runs out, the callback is probably still queued and fires anyway. It then starts an activity from a dead screen. This happens for a user who is not on a first open, which `UserUtils.saveFirstOpen(false)` sets up. The fix probably belongs in `SplashActivity`: drop the pending callback when the screen is left, or check whether it is finishing before starting anything. The splash activity code still needs a look to see which approach fits how the wait is scheduled.

The test should set up the splash screen as a returning user, then run it through pause, stop and destroy. After that it should idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and assert with `assertNull` that `getNextStartedActivity()` is null. Two seconds is a guess that it covers the splash delay, so I should check the real delay and raise it if needed. The existing start tests already check that a normal wait reaches the main screen, so that path stays covered.